When an action is started from the "more" menu opened off a page's navigation bar, there is no position to report for it, so analytics cannot tell those actions apart from others. We need a dedicated position for that menu so events are attributed correctly.

The action positions are a flat list of ParaInfo constants, each a name string plus a number. The image viewer already has a "more" pair: IMG_VIEWER_MORE with 0 and IMG_VIEWER_MORE_9 with "img_viewer_more" and 9. The navigation bar, however, has no "more" entry. A caller starting an action from that menu would have to borrow an existing position, and either choice misattributes the event: the plain navigation bar one, or the image viewer's "more" one.

I'll add a navigation-bar "more" position next to the image viewer ones. I'm following IMG_VIEWER_MORE_9's form: the name "navigation_bar_more" with 9, and the two-argument constructor, not the flagged one that UGC_UPLOAD_CARD uses. I should still confirm that 9 is the number the event schema expects for this menu. Callers that open the menu then need to pass it, probably alongside the share button ids in EventUtils. A test should pin down that an action from this menu reports "navigation_bar_more" with 9, and that the existing navigation bar and image viewer positions keep what they report.